Two things the app should do are not held by any test, and at least one of them probably misbehaves. On the creators' market, when you swipe past the end of the list and the next page comes back empty, the rows already on screen should stay. On the developer page reached from the tool hub, when the web page asks to open another page in the editor, the app should open the editor on the address it was given. Both need to work, and both should be pinned by the existing end-to-end journeys so they cannot regress unnoticed.

The J20 journey opens the legacy marketing screens through the Intents their code builds and checks that the backend's text appears. After the HotPointActivity check it moves straight on to PopularTopicsActivity. It never touches the creators' market list, `recycle_social_marking`, beyond whatever screen it started from. The J25 journey taps `tv_test` and only asserts that the NewWebActivity URL starts with the origin plus `?authkey=`. It reads `url()` from a fresh `Page` without waiting for the page to load, and it never uses the page's message channel.

For the market, the failure I want to catch is a paged load that replaces the list's data with the empty next page instead of appending to it. From HotPointActivity I go `back()` to the market screen and find the RecyclerView. I record `getAdapter().getItemCount()`, then scroll by one viewport height at a time while `canScrollVertically(1)` holds, settling after each step. The loop is capped at 30 passes so a list that keeps growing cannot hang the test. At the end the count must equal the recorded one. That rests on the backend serving an empty page past the end, which I still need to confirm. One weakness: if the list is too short to scroll, the loop never runs and the assertion passes trivially. I accept that for now because the journey already relies on the backend's fixed content. Using RecyclerView directly needs the androidx import.

For the developer page, the real contract is the bridge message. I call `onWebMessage` with an OPEN_WEBVIEW message whose `data` has target EDITOR and the editor URL under the origin. Then I assert that the top activity is H5Activity and that its `url` extra is exactly that address. Calling into the page only makes sense once its script exists, so I switch to `new Page(device).loaded()` first and keep the existing authkey check on the loaded page.

Alongside this, the bridge's own test gains a case for a link with a bare percent sign. `shouldOverrideUrlLoading` must return false for such a link rather than fail while decoding it. I am not testing that here. Both J20 and J25 Javadoc lines should be extended to state the new expectations.